Page items need more state than they carry today. The scrapbook page and the sticker layer must be able to tell a page photo from a sticker, so that choosing a new layout removes and re-lays only the photos. They must remember whether an item is shown mirrored and switch it between frame and shadow rendering. They must also swap in a new image so that size, blur and frame follow it, and free an item's bitmaps when it is deleted. Without this, layouts, flipping and deletion cannot work on the page.

Right now an item holds its image, an optional blurred copy, a render `type` (MODE_FRAME or MODE_SHADOW), a shadow switch, width and height, and a `config` applied through `setConfig`. In shadow mode only the blurred bitmap is drawn, and it is built on the first draw. Nothing records whether the item is one of the page's photos, and nothing records whether its image is mirrored. There is also no single call to replace the image or to release memory, so each caller would have to handle the blur and the cache itself.

I keep one `removable` field. The sticker side reads the same fact as "locked", so `isLocked` and `unlock` work on that field instead of a second flag that could drift out of step with it. The flip state is only a flag, and the caller mirrors the bitmap itself. The extra entry points (`applyFlip`, `setFlipState`, `applyOption`, `setCallback`) delegate to one setter each, because the callers use different names. In `setOptions`, the shadow is turned on only when the mode is MODE_SHADOW, so a frame item never gets a stray shadow.

When the image is replaced, the old blur has to be recycled and cleared so the next draw rebuilds it. The width and height must come from the new image. The config is applied again only if one exists. `release` recycles the blur, resets the state and recycles the image only if it is not already recycled. The page keeps the list bitmap each photo came from, so I still need to check that the item's image is never that same shared bitmap. Tests should pin down these cases: frame mode keeps the shadow off, a new image changes the size and drops the blur, `unlock` clears removable, and calling `release` twice does not throw.